Permission checks in the album image picker call `ContextCompat.a(...)`, and the same call is used in other JS-API and location code. That name is not the support library's real method, so these permission checks don't build. The picker's permission check after a request should compile and run against the real API.

In `onAccessPermissionsFinished`, once permission is allowed and the request code is `REQUEST_PERMISSION`, the class reads the status of the three entries in `permissions` with `ContextCompat.a(...)`. It only calls `handleCamera()` when all three results are 0. The method name `a` is unclear and is probably not what the support library exposes. The intended call is `ContextCompat.checkSelfPermission(context, permission)`, which returns the same int status. I'll switch the three calls to that and leave the comparison against 0 and the rest of the flow alone. Comparing to 0 is equivalent to comparing to `PackageManager.PERMISSION_GRANTED`, which sibling classes use.

The same replacement is needed in the system-camera picker, the local-file picker, `PermissionHelper`, the contact manager, the lat/lng invoker and `GpsLocationProvider`. I'll sweep the project for any remaining `ContextCompat.a` uses. A test should confirm that `handleCamera()` runs only when all three permissions report granted, and not when any one is denied.